The test suite for the shopping app covers only the main Compra screen. Nothing checks Espera, Fer_llista, Veure_llista or Editar_llista, or what they write to the Dades table. I want Robolectric tests for each of these screens, and I want each screen opened the way the app opens it, starting from Compra's launch intent. The Compra test should read cleanly alongside the new tests, so that regressions in list editing and persistence are caught.

The Compra test builds its own launch intent from the application context and the package manager, then starts Compra with Robolectric. It repeats the same click-then-assert-next-started-activity pair three times, once each for Espera, Veure_llista and Editar_llista. The new tests for the other screens need that same Compra start-up, because every screen has to be reached through the intent chain Compra fires, and Fer_llista is reached only through Espera. Copying the start-up into every test class would scatter it across the suite.

I'm moving the start-up into a shared package-private helper, Proves. It gets compra(), desDeCompra, ferLlista and a few other helpers for rows, dialogs and reading the Dades table. CompraTest then calls Proves.compra(), and I keep a short comment saying it opens with the manifest's launch intent. The repeated click-and-assert becomes a private obre(compra, boto, pantalla) inside the test. I'm leaving it local rather than in Proves because only this test checks the started activity's class name for three buttons in a row. The sortir_button check and the assertTrue on isFinishing stay as they are.

After this, CompraTest's imports shrink. Context, Intent, Robolectric and RuntimeEnvironment are no longer used here, while shadowOf is still used by the helper. The test must still pin down the same things as before: each button starts exactly the expected activity, in the same order, and sortir finishes Compra. The behaviour stays the same, and only the set-up moves.